In the Discover screen, the location permission result does not come back to the fragment, so the location step never runs after the user grants access. The poster tabs are also tied to the activity's fragment manager instead of the Discover fragment, which can leave stale or misattached pages. Both the permission result and the tab pages should belong to the Discover fragment.

When ACCESS_FINE_LOCATION is not granted, DiscoverFragment currently calls ActivityCompat.requestPermissions on the activity with request code 1. The result goes to the activity's onRequestPermissionsResult and not to the fragment, so the fragment's own handler, which the comment says checks code 1, probably never fires. Calling the fragment's own requestPermissions with the same array and code sends the result to the fragment. I keep code 1 so it still matches the handler, and I should check that the host activity forwards results to its fragments by calling super.

The tab ViewPager builds SimpleFragmentPagerAdapter with getActivity().getSupportFragmentManager(). These PosterListFragment pages are nested inside DiscoverFragment, so the activity's manager is the wrong owner. If the Discover fragment is recreated, the adapter may find old pages, or pages may outlive their parent. getChildFragmentManager() ties their lifecycle to this fragment. A test should show that granting permission reaches the fragment's handler, and that the tab pages are still shown correctly after the Discover fragment is recreated.